The memories database library is moving to a newer SQLDelight version, which changes how transaction blocks are typed and how query results are read. The code that adds memories to a group inside a transaction no longer fits that API. It needs to build and behave exactly as before on the new version.

UpdateMemorySelectionTransaction is a lambda that runs inside a database transaction. Today it is typed as a Function1 over the older Transacter.Transaction type. It asks the MemoriesStore for getEntryCount(groupId) and reads the result through getIds(). If that result contains every id in memoryIds, it makes one addEntriesToGroup call. Otherwise it adds each id on its own. Under the newer SQLDelight API, transaction bodies receive TransactionWithoutReturn instead. Query results are also read by running the query, so the lambda's signature and the result read both have to change.

I'll make it implement Function1<TransactionWithoutReturn, Unit> and take the ids from executeAsList(). I'll leave the branching, the batch call and the per-id loop alone, because this work is only the library move. Other callers move to the new API in the same step, such as the unignore continuation, which now calls invoke on the thunk's result. The callers that pass this lambda into transaction { } still need a look to confirm they compile against the new signature. A test should check that both branches still call the store as before when the lambda runs inside a real transaction.